Screens are supposed to tell the activity how the toolbar and balance should look when they appear. Today that never happens. When a screen is created or resumed, its state is detached from the shared navigation state instead of being handed over, so coming back to a screen does not restore its look. The names are also confusing: the method called getViewModel() on the base fragment returns the activity-wide navigation model, while subclasses use viewModel for their own screen model. Each screen should publish its state when it appears, and the names should make clear which model is meant.

Right now clearStateObserver() takes the MachineState from getPresenter() and calls removeObserver(it) on navigationViewModel.promotionState. It runs from onViewCreated() and again after super.onResume(). The comments describe this as removing any observer registered while resuming. The effect is that the activity's shared promotionState never gets the screen's state. What it needs is to receive it. I'll have the method assign the presenter to promotionState.value. Both callers run on the main thread, so a direct assignment is fine. Because it also runs on every resume, a screen that comes back to the front posts its state again. When getPresenter() returns null, as MainLoginFragment does, nothing is posted and the previous state stays. I'm keeping the name clearStateObserver so callers like BonusFragment don't need to change. I'll add a KDoc and update the two lifecycle comments so they describe posting.

The naming is the second problem. The base class declares abstract getContent(): V, and subclasses separately declare their own val viewModel. Meanwhile getViewModel() on the base returns the navigation model. I'll replace getContent() with abstract val viewModel: V, so subclasses override the property they already have. I'll keep a content getter for callers such as ShippingNavigationCollector and BonusFragment that read it under that name. I'll make navigationViewModel internal and drop getViewModel(). Callers like LottieHideListener and ShippingNavigationCollector then read navigationViewModel directly.

Every subclass has to move to overriding viewModel. Some, like LogListFragment and AuthWithEmailFragment, still use older names such as getViewModel(), getMachineState(), clearBinding() or transitionType. Those probably need to move to viewModel, getPresenter() and unbindViews(), and I'll check each one. A test should confirm that after onViewCreated and after onResume, promotionState.value equals the presenter, and that a null presenter leaves it unchanged.